Several small bugs in the app's setup code need fixing. A device whose stored IMEI is an empty string never gets a fallback identifier, and the sign key does not match the identifier that is finally used. The user id turns into the text "null" when no user is saved. A counter that drops to exactly zero is never saved. A launcher query cursor is never closed. Each of these should behave correctly.

In the device-info builder, the fallback only runs when `deviceInfo.imei == null`. An empty string slips past it, so the device ends up with no usable id. Even when the fallback does run, through `DeviceUtils.getImei` and then `getAndroidId`, the `signKey` computed just above from the old imei is left stale. I'll switch the test to `TextUtils.isEmpty` and recompute `signKey` the same way, with `HashUtils.hash` on the salt plus the new imei, inside that branch. The uid is built as `prefs.getString("userId", null)+""`, which gives the literal "null" when nothing is stored. Using `""` as the default yields an empty string instead. Any code that compares uid against "null" probably needs a look.

`increasePreference` only writes when the resulting sum `i` is nonzero. Decrementing a counter to zero therefore leaves the old value in storage. What matters is whether `increase` is nonzero, so I'll test that. In the shortcut check, the cursor is read for `getCount()` and then dropped without closing. I'll close it right after deciding `hasCreated`, guarding for null. Tests should cover these cases: an empty stored imei that is replaced with `signKey` matching the new value, a missing userId that gives "", and a counter at 1 that becomes 0 after `increasePreference(key, -1)`.